The invoice sign list's load-more listener and the item click don't line up with the fragment. The listener reaches into the fragment through static helpers for its page request and reload, while those members are private. The click calls a start-for-result method under a different name from the one the other fragments use. Loading the next page and opening an item's detail should work.

Today ApplyInvoiceSignListFragment keeps queryType, orderState, pageRequest and loadData private. InvoiceLoadMoreListener is a separate Java class. It calls ApplyInvoiceSignListFragment.getPageRequest(fragment) and triggerLoad(fragment), which probably do not resolve to anything in the fragment, so paging would not compile. The row click calls startFragmentForResult. ConfirmationReceiptFragment's listener calls startForResult with request code 1, so that is probably the base class method. I will widen queryType, orderState, pageRequest and loadData to public. The listener can then call fragment.getPageRequest() and fragment.loadData() like ordinary members, and the click switches to startForResult. I could add static bridge functions in a companion object instead, but that doubles the API. The sibling fragments (ApplyInvoiceListFragment, ApplyStateListFragment, ConfirmationReceiptFragment) are opening their fields the same way, so consistency wins.

Behaviour must not change. loadData still clears requestParams first, so an earlier tab's orderState does not carry over. The listener still adds 1 to pageNo before reloading. The click still passes request code 1 so onFragmentResult reloads. A test should check that load-more asks for page 2 after page 1, and that a filter-free reload after a filtered one sends no orderState.